The pager fragments do not agree on what their visibility callbacks are called. This sub-category video list uses onPageResume and onPagePause, while the follow pages use onBecomeVisible and onBecomeHidden. The shared pager base and the list-controller, loader and adapter APIs are moving to one consistent set of names. This fragment has to follow them so the project compiles again. Its behaviour must not change: it loads once on first visibility, reloads while the list is empty, and reports playback visibility correctly.

Today the fragment overrides onPageResume and onPagePause from BasePagerFragment. On resume it does the first load if onViewCreated has not already done it, guarded by the shared dataLoaded flag. On later resumes it reloads only while listController.isListEmpty() holds. Both callbacks then call updateVisibility, which passes the real visibility (getUserVisibleHint() && isResumed()) and the triggering direction to listController.onVisibilityChanged. onViewCreated shows a spinner through refresher.getStateView().setLoading(true) before it calls refreshList, and refreshList calls listController.loadData with an OnLoadedListener.

The base class callbacks are becoming onFragmentVisible and onFragmentInvisible, and FollowFragment and FollowPageFragment take the same names. So I rename both overrides and keep @Override, so the compiler confirms they still bind to the base. The controller and loader calls move to their new names too: isEmpty, onPlayStateChanged, loadWithListener, and getEmptyView().showLoading(). I only rename and keep all control flow exactly as it is. The dataLoaded guard, the null check on listController, the null check on the refresher, and the argument order to the play-state call all stay the same. I also update the comment in onViewCreated that names the resume callback, so it does not point at a method that no longer exists.

Before relying on this, I still need to confirm that the new controller methods do what the old ones did. In particular, isEmpty must mean "no list items" and not some other empty state, and showLoading must match setLoading(true). A test should pin three things. The first load happens exactly once, whichever path gets there first. A later visible pass reloads only when the list is empty. Becoming invisible reports false as the direction.